Brand-tile clicks in the "guess you see" grid are reported with the wrong tab. The tracking event's tab tag and label come from whichever tab the choice-business section last marked as current, not from the tab this grid actually belongs to. When several tabs are built, or the user switches between them, clicks get attributed to another tab and the analytics split by tab is wrong. Each tile click should report the tab tag and label of the tab that owns the grid being clicked.

Today `GuessYouSeeAdapterDelegate` is built with a `tag: Tag?`, but nothing passes that tag down. When a tile is clicked, the inner `GuessYouSeeAdapter` builds the `SwitchTab` for the click event from `ChoiceBusinessAdapterDelegate.currentTag`. That is a shared value owned by another delegate. Whatever tab last wrote to it wins, so the event can name a tab other than the one this grid was created for. The delegate already knows its own tab, so the fix is to carry that tag down to where the event is built.

The tag has to cross two layers. The view holder is a private nested class created in `onCreateViewHolder2`, and it creates the `GuessYouSeeAdapter` lazily when `adapter == null`. I'll give both classes a nullable `tabTag` property. The view holder gets it right after construction, and the adapter gets it from the view holder when the adapter is created. In the click tracking I then read `tabTag?.tag` and `tabTag?.label`. I could add constructor parameters instead. Those constructors already take several positional arguments, though, and a settable property keeps the edit small. It also keeps `tabTag` independent of the `pageIndex` and `trackListener` plumbing. The static `currentTag` may still be used elsewhere, so I leave it alone. Whether anything else still depends on it needs a separate look.

Edge cases. The delegate's `tag` is declared as a `var`, so it could change after view holders exist. A holder created earlier keeps the tag it was given, and its adapter is built only once, so it keeps whatever the holder had then. I'll treat a delegate as bound to one tab. If `tag` is null, the builder receives nulls just as it did when `currentTag` was null, so that behavior is unchanged.

A test should build two delegates with different tags and click a tile in each grid. Each event's `SwitchTab` should carry its own delegate's tag and label, and `ChoiceBusinessAdapterDelegate.currentTag` being set to something else should not affect either. A second check: a delegate with a null tag should still emit the event without crashing. The brand index and the six-tile cap should stay as they are.